The My Account settings area is getting screens for open-source licenses and for profile data collection. Their view models are not registered with the app's dependency container, so those screens cannot get them when opened. They need to be resolvable the same way the other settings view models are, and each visit should start with fresh state.

In AppProjectConfigurator, each settings view model is handed to the registrar. MyAccountViewModel, SupportViewModel, WelcomeViewModel and the sound-profile ones all go through registerSingleton, so one shared instance serves every caller. The new license and data-collection view models in the myaccount.licenses package are not registered at all, so resolving them from the container would probably fail. I will import both and register them next to MyAccountViewModel.

The obvious move is to copy the neighbouring registerSingleton calls. I am choosing registerType instead, which I expect gives a new instance on each resolve. These screens look like short-lived detail pages, and a singleton would keep stale state, such as scroll position or a half-finished consent choice, across visits. I still need to confirm that registerType really is per-resolve and check what constructor dependencies both classes need, since those must also be registrable. A test should resolve each view model twice, assert that both calls succeed, and assert that the two instances differ.